The timer display code in the canvas paint routine uses cryptic local names such as hh, ww, Wdn, Hup, xdd, ydd and yup when it works out digit size and position for both the rotated and the normal layout. Nobody can tell from the names what each value means, and in the rotated branch the names are actively misleading, because the axes are swapped. I want these locals renamed so that each name says what it measures. Nothing should change in what is drawn or where. This matters because the layout math is about to be touched again, and it has to be readable first.

The paint method has two branches, chosen by midlet.settings.rotated. Both compute a digit size s and a thickness t, then call Painter.drawTime or Painter.drawTimeRotated twice: once in grey (0x777777) with an offset for a shadow, and once in black with no offset. The candidate sizes are hh and ww, and s takes the smaller of the two. Wdn is the total extent of the digits along the reading direction, (s + t*4) * maxDigits + t*5. Hup is the extent across it, s*2 + t*4. Then xdd, ydd and yup hold the origin.

The trouble is in the names only. In the normal layout hh is really derived from sw, the width, and ww from the area height, so "h" and "w" are backwards. In the rotated layout ydd is the vertical start of the time strip, and yup is a horizontal coordinate, Hup + (sw - Hup) / 2, which gives the right edge of the rotated block. Anyone reading this has to re-derive the geometry to learn what each variable is.

I name the two size candidates by their role relative to the text direction, not by screen axis, because that meaning holds in both branches. The bound along the text becomes sizeAlong and the bound across it becomes sizeAcross. Wdn becomes timeLength and Hup becomes timeHeight, again relative to the text. For the origin the names can follow the screen, since each branch is already specific. In the rotated branch they are timeTop and timeRight. In the normal branch they are timeX and timeY. I considered giving the two branches shared origin names, but their meanings differ: a top-left point in one, a right edge plus top in the other. Sharing would hide that. I also keep s and t as they are. They match the parameter order of the Painter calls and appear everywhere, so renaming them adds churn without making anything clearer.

This must be a pure rename. Every expression, the integer casts, the min selection, the timeShift clamp to at least 4 in the normal branch, and the argument order to both Painter calls stay exactly as they are. I need to make sure every use is updated in both branches, especially the two calls per branch, and that no new name clashes with a field. Since these are method locals, nothing else in the project depends on them. Before finishing I still want to check that no other method uses similar short names that would then look inconsistent.

For testing, there is no behaviour to pin down beyond unchanged output. The useful check is a visual comparison of the timer, rotated and unrotated, with different maxDigits values, on a few screen sizes. The shadow and the black digits should land on exactly the same pixels as before.